In the pay-on-site dialog, tapping the confirm button more than once while a payment confirmation is in progress starts the confirmation again each time. That can record the same payment more than once. Only one confirmation should run per tap, and retrying should still be possible after a failure.

Today the confirm case in onClick only checks that the password field is not empty and then starts a new MyAsyncTask. A comment there notes that a tap still reaches the listener even while the button looks gray, so the look of the button does not stop repeat taps. Nothing stops a second tap while a task is running, and each tap fires another confirmation. I'll call confirm.setEnabled(false) just before executing the task. That blocks later taps at the view level, which is simpler than keeping a separate in-flight flag.

The button then has to come back. In onPostExecute's failure branch, where "Could not confirm payment" is shown, I re-enable confirm so the user can try again. On success I leave it disabled, because the payment is already recorded. The empty-password path never disables the button.

A test should pin three things: rapid double taps start only one task, a failed confirmation re-enables the button, and a successful one leaves it disabled.